The meta-state handlers no longer agree on which events they react to. Each one uses its own vocabulary for the same concepts: a timer tick, the "strict" high-confidence activity, the idle state and the fallback state. A single event stream therefore gets interpreted differently in different places. In this handler, the timer tick and the driving event should be recognised by the shared event names, so its behaviour lines up with the other mobility state machines.

Right now `UnknownMetaStateHandler.handleEvent` skips state evaluation only for `MetaStateEvent.REFRESH` and for a repeated event after the expiry time. Its state machine treats `STRICT` as the high-confidence state. That state uses a 0.9 threshold where every other event uses 0.8, falls back to `UNKNOWN` below that threshold, and gets a 240000 ms expiry instead of 120000 ms when entered from `UNKNOWN`. The other state handlers are moving to a shared set of names. The tick becomes `TIMER`, and the strict activity becomes `DRIVING`. `MobilityStateController`, `MetaStateMachine` and `MobilityStateMachine` all move to these shared names. If this handler kept `REFRESH` and `STRICT`, the events it now receives would never match.

I am doing a mechanical rename here, not reworking the logic. The thresholds, expiry durations, the `UNKNOWN` fallback and the repeat-after-expiry check all stay exactly as they are. I need to change every occurrence, including the nested ternaries that pick 0.9 versus 0.8. Missing one would silently drop driving events to the 0.8 threshold.

Before I rely on the new names, I still need to confirm that `MetaStateEvent` defines `TIMER` and `DRIVING`, and that nothing else still emits `REFRESH` or `STRICT`. Tests should check three things:
- A `TIMER` event bypasses evaluation.
- `DRIVING` at 0.85 does not leave `UNKNOWN`, but at 0.9 it does and schedules a 240000 ms expiry.
- Another event at 0.8 schedules 120000 ms.